Sharing from the web page through the Android bridge misbehaves around permissions. The share calls that take a screenshot or a base64 image decide whether to ask for permission based on the wrong permission. So a user who has already allowed storage access can be asked again and never get the share sheet. Another user can reach the share without storage access at all. When the system will not show the prompt again, the share silently does nothing. Sharing should depend on storage access alone, and the user should see a short message when access is missing.

Both share entry points in WebAppInterface, the screenshot one and do_share_base64, first prepare img. Then they gate on mContext.checkSelfPermission(Manifest.permission.READ_CONTACTS), while the request they make and the rationale they check both use WRITE_EXTERNAL_STORAGE. The check and the request therefore do not match. With storage granted but contacts not, every call requests storage again under WRITE_PERMISSION_Shot or WRITE_PERMISSION_Base64 and never reaches share_img(). With contacts granted, share_img() runs no matter what the storage state is. The fix is to check WRITE_EXTERNAL_STORAGE, the same permission that is requested. I am not adding contacts to the request, because nothing in these paths needs contacts.

The second gap is the inner branch. When shouldShowRequestPermissionRationale returns true, the code does nothing, so the web page gets no feedback. I want a brief toast there saying the access needed for sharing is missing. These methods are called from the JavaScript bridge, which probably runs off the main thread, so I post the toast through ((Activity) mContext).runOnUiThread instead of calling Toast directly. I keep the cast to Activity, which the surrounding code already relies on. The denied-result path in onRequestPermissionsResult apparently already shows a toast, so this branch now gives the same kind of feedback.

Tests should cover two things. First, after storage is granted, a second do_share_base64 call must not issue a new permission request, so the last requested permission stays the same object, and it must start an ACTION_CHOOSER intent. Second, after a denial, with the rationale flag set to true for WRITE_EXTERNAL_STORAGE, calling do_share_base64 again and letting the looper idle must produce a toast. The toast counter should be reset first, so the assertion does not pick up the earlier denial toast.